The map and location results return more fields than the agreed result shapes list. POI search adds type and city, reverse geocoding adds adcode and address, and current position adds altitude and time. Callers may come to rely on these extras. Each result should carry only its listed fields: POIs {id, name, address, distance, position}, regeocode {province, city, district, position}, and location {longitude, latitude, accuracy}.

Right now searchPOI builds each POI object with id, name, address, type (from getTypeDes), city (from getCityName), distance and position. regeocode puts province, city, district, adcode, the formatted address and position. In LocationClient, getCurrentPosition puts longitude, latitude, accuracy, altitude and time. The javadoc on each method names these extra keys too, so the code and its docs agree with each other but not with the shape we want callers to depend on. I could keep the extras and document them as optional. That would still invite callers to use them, so I'd rather stop emitting them.

The fix is to delete those puts and trim each javadoc to the remaining keys. Everything else stays as it is: the error callbacks, the JSONException handling and the position helper. Regeocode keeps city, which is easy to confuse with the POI city that goes away. Any typings or documentation on the consuming side that declare the dropped keys probably need updating too, and I should search for callers reading type, adcode, altitude or time. A test should assert the exact key set of each result object, so extra keys can't come back unnoticed.